Server responses across the SDK are checked against a bare 200 literal for success, so the meaning of a successful statusCode is scattered and easy to get wrong. I want every response handler, including the check in YDTool, to test success against one shared, named definition.

Right now the response handler in YDTool parses the JSON body, reads statusCode, and only when it equals the literal 200 reads content.result and calls mOnResultListener.onResult with "check success". YdPay, YdCheckoutActivity and HeartBeatReport repeat the same literal check. The cause is duplication: nothing ties these literals together, so a reader cannot tell the server-defined success code from an HTTP status, and changing it means hunting through every handler.

I'm pointing all of them at ErrorCode.SUCCESS_CODE in the net package, the same place the other handlers will import it from, rather than adding a per-class constant, which would just move the duplication. Behaviour must not shift, so SUCCESS_CODE has to hold 200; that is worth a test. The failure path and the JSONException handling, which only prints and never calls the listener, stay as they are here.